In AssetLoader, the loop that slices item icons from the icon sheet tracks its grid position with the variables xox and yoy. The names are unclear and make the slicing logic harder to follow. They should plainly say they hold the current cell's x and y offsets. Behaviour must stay exactly the same.

The loop builds 26 TextureRegions from itemTexture as 16x16 cells and flips each one vertically. It moves the x offset forward by 16 after each cell. When the x offset equals 80, it resets to 0 and the y offset moves down by 16. The comments already explain this in terms of x and y offsets, with index 7 landing at (32, 16) and index 25 at (0, 80). The variable names xox and yoy don't say that, so a reader has to work it out. I'll rename them to xPos and yPos. Both are locals, so nothing outside this method is affected.

I'm keeping this to a pure rename. I won't rewrite the loop as i % 5 and i / 5 or change the == 80 test to >=, even though the comment notes that equality only works when the step divides 80. Those would be separate changes, and this one should have no effect on output. To check it, confirm that every region's coordinates are unchanged: (32, 16) for index 7 and (0, 80) for index 25.